The skill persistence class still reaches for its collaborators through the global static `Context.getPersistenceLayer()` and the inherited `data()` accessor, and it calls the static helpers on `SkillSQL` directly. This makes it hard to construct in isolation, ties it to a process-wide singleton, and keeps it out of step with the stage and theme persistence classes, which are moving to Spring-managed construction. The skill persistence should be a Spring component whose dependencies (stage and estimate persistence, the Active Objects utilities) come in through its constructor. Its deletion behaviour and stage handling should stay as they are today.

At present `AOSkillPersistence` takes an `AOPersistenceUtils` in its constructor and implements `ISkillEntityPersistence`. When a skill is deleted it calls `Context.getPersistenceLayer().estimates().clearEstimatesForTarget("skill", id)`. It then deletes the skill's abilities through `Context.getPersistenceLayer().skills().deleteAllSkillAbilities(id)`, which loops back through the global layer into this same class. In the transform, a non-null source stage is resolved with `data().stages().get(...)`. Plan info, listing and ability deletion all go through static methods on `SkillSQL`. Every one of these paths depends on hidden global state, so the class can't be wired or tested without the whole persistence layer being up.

The stage and theme persistence classes are being converted the same way. They become `@Component`s with an `@Autowired` constructor that takes `ActiveObjectsUtilities` and their sibling persistence interfaces. They hold SQL helper instances built from those utilities, and they report `getEntityInfo` instead of `getPlanInfoInternal`. The base `AOEntityPersistence` is also moving from `AOPersistenceUtils` to `ActiveObjectsUtilities` and from `PlanInfo` to `EntityInfo`. So the skill class has to follow: its super constructor call and its overridden methods have to match the new base contract, or it won't compile.

My plan is to make it a Spring `@Component` implementing `PortfolioSkillPersistence`. `getPersistenceType` will return that interface. I'll inject `ActiveObjectsUtilities`, `PortfolioStagePersistence` and `PortfolioEstimatePersistence` through the constructor. I'll build a `SkillSQL` and an `EntityInfoSQL` from the utilities and keep them as final fields. In `delete`, the estimate clearing goes through the injected estimate persistence. Ability deletion becomes a direct call to this class's own `deleteAllSkillAbilities`, since going out to a global registry only to come back here is pointless. The stage lookup in the transform uses the injected stage persistence. I could have kept `data()` and only swapped the base utilities type, but that would leave the service-locator coupling in place, and the sibling classes are clearly dropping it.

For `getEntityInfo`, a skill's parent is a stage, so I pass `AOSkill.class` plus a `ParentRelationship(AOStage.class, "aoStage")`. Theme only passes its own class, because it hangs directly off a plan. I need to confirm that "aoStage" matches the actual relationship column or field name on `AOSkill`. I also need to check that `EntityInfoSQL` follows the parent up to the plan, since callers previously relied on `PlanInfo` carrying plan data.

There are a few edge cases to keep intact. A null source stage must still leave the target's stage untouched rather than clearing it. Each of the two SQLExceptions in `delete` must still be wrapped in a `PersistenceException` with its existing message. The order of deletion also stays the same: estimates first, then abilities, then the rest of the delete. Constructor injection of `PortfolioStagePersistence` into skill, and of plan persistence into stage, should form a chain and not a cycle. Still, I need to look at whether anything in the stage or estimate side injects skill persistence back, because that would break constructor injection. Any remaining callers of `ISkillEntityPersistence`, `getPlanInfoInternal`, or the static `SkillSQL` methods elsewhere also need updating, and Spring component scanning must cover this package.

Tests should construct `AOSkillPersistence` with mocked utilities, stage persistence and estimate persistence. They should check three things. Deleting calls `clearEstimatesForTarget("skill", id)` on the injected estimate persistence and then removes the abilities. A failure in either step surfaces as a `PersistenceException`. Transforming with a null stage keeps the target's stage, while a non-null stage is resolved through the injected stage persistence. A further check is that `getEntityInfo` for a skill resolves through its parent stage.